The registration test only reaches the trial dialog by launching the whole file browser and searching every dialog it has shown. The trial check is not a file browser feature, though. The viewers show it as well, so the test is tied to a screen that is not what it tests. Anything else the browser does at startup can break it or slow it down. I want the test to exercise the registration helper on its own, from any activity. It should still cover a fresh trial, a wrong code, and an expired trial whose exit button closes the screen.

Today `startBrowser` builds a `FileBrowser` activity from a main intent and idles the main looper. It then walks `ShadowDialog.getShownDialogs()` looking for a showing `RegistrationDialog`, and fails with "the browser showed no registration dialog" if none is found. So the test silently depends on the browser calling the registration helper at startup, and on nothing else in that startup misbehaving under Robolectric. The class comment even describes the trial as something "the file browser shows". The viewers also call the helper, so that description is wrong. `WebPagesTest` is moving away from driving `FileBrowser` in the same way: it uses a bare `Activity` and calls `RegistrationHelper` and `HelpLinks` directly. This test should follow the same pattern.

I'll replace `startBrowser` with `startScreen`. It builds a plain `android.app.Activity`, calls `RegistrationHelper.showRegistrationIfNeeded(screen, screen.getIntent())` and asserts that it returns true. Then it idles the looper and takes `ShadowDialog.getLatestDialog()`, asserting that it is a `RegistrationDialog`. I could keep the loop over shown dialogs, but with a bare activity nothing else should open a dialog. Taking the latest one is simpler and makes it clearer that the call under test produced it. Asserting the return value also pins the helper's contract, not just its side effect. The `FileBrowser` import goes and `Activity` comes in.

In the expired-trial case the test clicks the close button and then checks `getOwnerActivity().isFinishing()`. Under the browser, enough looper work probably happened elsewhere to hide whether the finish runs right away or is posted. With a bare activity I shouldn't rely on that. I'll idle the main looper after the click so the assertion holds either way. The `assertNotNull(dialog.getOwnerActivity())` check still matters. The bare activity has to end up as the dialog's owner, which suggests the helper should set the owner itself rather than rely on the browser. That still needs a look in `RegistrationHelper`.

The test should still pin down these things. A new install shows the `trialDaysLeft` message for 7 days and refuses a wrong code. The preference record seeded ten days back shows `trialExpired`, with the close button labelled `exitLabel`. Clicking that button finishes the owning activity. The `@Before` reset via `RegistrationHelper.resetRegistration()` stays as is. The class comment should now say the helper shows the trial when a screen starts, with the browser and the viewers as its callers.